The bitmap helper object used by the photo movie maker has the vague name `BitmapUtils2`. It gives no hint of its purpose and is easily confused with other bitmap utilities. It should carry a name tied to the photo movie feature, with its behaviour unchanged.

`PhotoMovieMaker` prepares each photo by loading it scaled to the target size with the EXIF rotation applied and the fill mode from `fillModeCode(picFillMode)`. It then saves the result as a quality-100 JPEG. All of this goes through `BitmapUtils2`. That object's own doc comment already calls it the bitmap helpers of the photo movie maker, but the name "2" says nothing. The helper object is being renamed to `PhotoMovieBitmapUtils` and moved, so this file has to follow. The three call sites are `loadScaledBitmap`, `getExifRotation` and `saveBitmap`.

I am only changing the referenced object name. Arguments, the quality-100 JPEG save and the `saveBitmap` result check all stay as they are. If the package changed in the move, the import probably needs updating too. Other callers of `BitmapUtils2` elsewhere in the project still need a search. No new test is needed beyond the existing transfer path still compiling and producing the same scaled, rotated JPEG.